The folder browser's overflow menu listener no longer lines up with the rest of the code. It calls its double-tap guard through a different helper than the sibling menu listeners use, and it reads labels through the browser's short `a(...)` accessor, which is now `getString(...)`. I want it aligned with the other listeners so it builds, with the refresh and show/hide-hidden-files menu behaving exactly as before.

Right now `onClick` calls `AppSettings.onViewClicked(view)` from `app.ads`, while the other menu listeners (the header menu and the new-folder menu) called `base.common.util.AppSettings.preventDoubleClick`. Those listeners are all moving to one shared guard, `b_2.a(v)` from `b.d.b`, and this listener should use it too. What that name means is unclear to me, but it is what the siblings now call, and I'd rather not keep a separate wrapper alive for one caller. I also need to confirm that nothing else still depends on `app.ads.AppSettings.onViewClicked` before treating it as gone. The browser's string accessor is changing from `a(int)` to `getString(int)`, so every label lookup here switches over: building the refresh item, both hidden-file labels, and the refresh comparison inside `onMenuItemClick`.

The behaviour has to stay the same. `hiddenLabel` is still captured once, from `AppUtils.isShowHiddenFile`, so the click check matches the label that was actually shown. Refresh is still matched against a fresh `getString(StringIds.refresh)`. Titles are still compared as text, so two items with the same label would still take the same branch, and I'm not changing that here. A test should check three things: the menu offers refresh plus the correct hidden-files label for the current setting, choosing refresh drops the saved scroll position for `currentDir` and reloads, and the double-tap guard still runs on each click.